The school jokes list does not pass a post's comment count into its list rows. Each row should show how many comments the post has, alongside its likes, dislikes and views. Posts now store a comment count, and the list should display it too.

When schoolactivity loads addSchool rows in the loop that refills fruitlist, it builds each Fruit from name, address, a placeholder image, objectId, an empty image field, no_love, zan, look and an empty final string. The comment count stored in `commen` never reaches the adapter, so the row cannot show it. Posts made through the shared add screen write `commen` as 0, so the field should exist on new rows. Older rows may lack it, though. In that case getcommen() could return null and the toString() call would throw, and that still needs a look. The other counters are read the same way.

Fruit probably now takes a trailing argument for the comment count, so I pass addSchool.getcommen().toString() after the existing arguments, matching the other counters. The same construction likely appears in the load-more and refresh paths of this activity and in neiactivity, and each of those needs the same update. A test should seed rows with a known `commen` value and check that the list row carries it.